The form summary's click handler is hard to read and maintain because it calls into helpers through short, unclear package and method names, such as c.r0, e.D, g.V and the single-letter .d() and .l() calls on the view model's LiveData. Nobody can tell from the code what those calls do. The surrounding modules are being moved onto the standard AndroidX, Kotlin and coroutines APIs, and this handler should follow. Behaviour must stay the same: required questions still get marked and the first one focused, and otherwise the form is submitted in the view model's scope.

Today the listener gets the FormDetailsViewModel from the FormSummaryBindingImpl and reads viewModel.questions through .d(). If any question needs input, it reads the list a second time, walks it with a running index and collects RequiredQuestion entries. It then pushes that list into requiredQuestions with .l() and calls focusFirstRequired. If nothing needs input, or the list has not loaded, it submits by calling c.r0 with e.D(viewModel) and a SubmitFormCoroutine, passing two nulls and a mask of 3. The logic is sound. The problem is that these opaque names hide what is happening, and the other files in this migration already use the real androidx.lifecycle, Room and kotlinx.coroutines types.

I am mapping each call to the API it stands for. The LiveData reads become getValue. The write becomes postValue, which matches how BaseViewModel2 now publishes events. The overflow guard becomes CollectionsKt.throwIndexOverflow, followed by the existing throw null. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope. The existing comment describes the 3 as a default mask for the two null arguments. Rather than copy that mask through a synthetic overload, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably the defaults the mask selected, and naming them keeps the call readable from Java. The imports change to match. The comment on the launch needs rewording because the mask no longer appears.

The edge cases stay the same. A null list still counts as false and goes straight to submit. The second read must return the same list as the first, or the indexes drift. The negative-index guard must stay in place. A test should cover two paths. With a list containing questions that need input, requiredQuestions should receive the correct indexes and focusFirstRequired should be called. With a null list or a fully answered list, SubmitFormCoroutine should be launched. Because postValue delivers asynchronously, the test probably needs an instant task executor rule.